Photo loading goes through a set of classes with unclear names (the `l5` package, such as `t_2`, `p_2`, `e_2`) and single-letter methods. It should use the Picasso image library's public API directly. The code would then be readable and build against the real dependency, and the screens that show photos could be exercised in tests.

`PhotoHelper.loadImage` currently builds a request with `t_2.o(context).j("file:///" + imagePath).e().d(p_2.NO_CACHE, p_2.NO_STORE).c(targetImageView, new e_2(){...})`. The anonymous callback hides the progress indicator in both `a()` and `b()`. Reading it as Picasso's request builder, it loads a local file, fits it to the view, keeps it out of the memory cache, and hides the spinner whether the load succeeds or fails. Nobody can tell that from the names alone. The code also depends on those `l5` types existing.

I'll keep the behaviour exactly and spell it with Picasso's names: `Picasso.with`, `load`, `fit`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, and `into` with a `Callback` whose `onSuccess` and `onError` both hide `pind`. A no-argument `onError` and `with(context)` point to the Picasso 2.5 line, so the build dependency probably needs checking or pinning to match. Other files that still import `l5` classes need a look too. A test should pin down that the progress indicator goes to GONE on both success and error.